When a Notion import fails or cannot read some pages, the gate screen shows the problems as plain red text lines. The single error and the list of unreadable pages are drawn separately, and the user has no way to dismiss them, so stale errors stay on screen. The screen should show the error and the unreadable pages together in one card with an "Đã hiểu" button that clears them. Nothing should appear when there are no errors.

Today the gate screen content draws the Notion errors itself, in two replace groups. The first loops over `OptionListState.errors`, casting it unchecked to a list of strings, and shows each entry as a bodySmall line in the error color. The second shows `error` separately when it is not blank. The other screen in the helpers class does something similar but checks only for null and uses `String.valueOf` on each warning. Neither offers a way to clear the messages. I want one shared helper that both screens call. It gathers the error first, but only when it is non-null and non-blank, keeping the blank-means-none rule. It then appends the errors list when non-null. If anything remains, it renders the existing `NotionErrorContent` card, built from a fresh `OptionListState` carrying those lines, with the view model so its button can call clearNotionError. Reusing that card is better than adding a dismiss button to the bare text lines.

The dismiss button's label is currently always "Đóng". It has to become "Đã hiểu" for the Notion error cards while staying "Đóng" for index 0. I need to confirm that the index mapping in ButtonIcon is right. Tests should pin down four things. No card appears when error is null or blank and the list is empty or null. The card appears with only the error, with only the list entries, or with both, and the error comes first. Tapping "Đã hiểu" clears the state.